The generated immutable GuildCreateRequest keeps a direct reference to whatever list the caller supplies for roles and channels. When that list is later modified, the "immutable" request silently changes too, so the request that gets serialized may differ from the one that was built. Instances should keep their own copy of these lists at construction time, so mutating the original list afterwards has no effect. The doc comments on the varargs setters for roles and channels should also describe the copying accurately, because today they say the array is only wrapped.

Right now both constructors of ImmutableGuildCreateRequest fill roles_value and channels_value by unwrapping the Possible with toOptional().orElse(null). That stores the caller's list object itself. The other attributes near these are scalars or ids turned into longs, so nothing else has the aliasing problem, but these two lists are handed over as-is. If a caller builds a request from an ArrayList and keeps adding to it, or reuses it for a second request, the stored state changes too. That defeats the point of an immutable value type.

The simplest fix that matches how the constructors are already written is to put a copy step into the Optional chain: map(ArrayList::new) before orElse(null). An absent Possible still gives null, and the matching _absent flags are computed separately from isAbsent(), so absent handling does not change. I am choosing a defensive copy over an unmodifiable view because a view would still follow later changes to the caller's list. I would rather not change the accessor return types, and whether the accessors should also return unmodifiable views is a separate question to look at. I apply this in both constructors so the object's state is the same no matter which path builds it.

The varargs withers for roles and channels document that "the array is wrapped as a list and given to the attribute." Once the constructor copies, that wording is wrong. It should say the wrapped list is copied. I still need to confirm that those withers really go through one of these constructors; it is probably so, and that is why the comment wording matters. One edge case is null elements inside the list. ArrayList's copy constructor accepts them, so this change does not alter that behaviour.

A test should build a request from a mutable list of roles, then add or clear elements in the source list, and assert that roles() still returns the original contents. It should do the same for channels and for the varargs wither path. It should also check that an absent roles value stays absent and does not become an empty list.